Activities in the offer and worksheet screens pass results back with bare numbers like 100, 110 and 99, and the callers compare against the same bare numbers. That coupling is easy to break, so the shared result codes should live in one named place.

Right now WholesaleDetailActivity's back handler sets result 100 with "reflesh" false. OfferDetailActivity does the same. The list fragments, OfferListActivity and InventoryOfferListActivity, check for 100 or 110 in onActivityResult, and InventoryOfferListActivity even builds local ints for them. OfferEditMenuActivity returns 110 and waits for 99 from WorksheetAddActivity. Nothing ties a sender to its receiver except the number matching. If one side changes, the lists silently fall back to reloading, because a missing or unmatched result just keeps the default path.

I'll route every sender and receiver through constants in the existing IntentNameUtils class rather than per-class constants, so both ends reference the same symbol. The values must stay 100, 110 and 99 so behaviour doesn't shift. The requestCode 99 check in OfferEditMenuActivity is a request code, not a result code, so I'm leaving it alone. A test should confirm that pressing back from the wholesale detail screen still stops the list from reloading.